The multiple-choice card observer still relies on an iterable helper and an adapter method that the project is retiring as list screens move onto the shared list adapter. Move the observer onto the remaining equivalents without changing what users see: shuffled options must be relabeled, and the labels shown must still match the rebuilt answer.

When shuffling is on, the observer clears the answer and shuffles the options. It sizes the new ArrayList with IterableHelpers.collectionSizeOrDefault, then relabels each option and rebuilds the answer from the new labels. Afterwards it hands the options list to the adapter through setItemsAll. Both calls depend on APIs that are going away, much as the backup dialog is moving to MultiItemAdapter. I'll size the list with w7.i_2.k0, which is probably the equivalent size-or-default helper. I still need to confirm that it returns the collection size and falls back for plain iterables, though only initial capacity depends on it. I'll pass the options through the adapter's setItems. I'd rather call that existing method than keep a second entry point alive.

The key condition is the comment's promise: the adapter must receive the same list the answer was built from. So I need to check that setItems stores or refreshes from that list and notifies the view the way setItemsAll did, rather than copying or reordering it. A test should shuffle a multiple-choice card and assert that the labels the adapter displays, in order, match the answer letters.